The home-screen answering tests repeat the same costly setup: two tests each register and log in a fresh user, build the home activity and wait for the four options to load. The protection against a second tap on an option is only checked once, for a correct answer, and never for a wrong one. I want a single scenario in which every answer is tapped twice and only one answer counts each time, for both right and wrong answers. It should still check that tapping the profile picture opens settings for the logged-in account. This gives a faster suite with broader coverage.

Right now `openHome` registers a user through `registerAndLogin`, stores the phone in an instance field `phone`, builds `HomeActivity`, finds the `HomeFragment` in `R.id.home_container` and waits for `optionAdapter.getItemCount() == 4`. Two tests call it. `answeringShowsTheResultAndLoadsTheNextQuestion` answers right, then wrong, with a single tap each. `aSecondTapInsideTheWindowIsDroppedAndThePictureOpensSettings` taps the right option once by hand before calling `answer`, checks that the server's `offset` is 2, then clicks `layout_level_account_img` and expects `SettingActivity` to start with the phone. So the double-tap guard is only pinned for the correct-answer path, and the whole login-and-load setup runs twice.

I'll merge these into one test and make `answer` itself tap the option twice before it waits for the result background. Then both the right and the wrong answer go through the guard. After the two answers, the server offset should read 3 instead of 2. If either second tap slipped through, the offset would be higher, so one assertion covers both answers. The settings check then runs at the end of the same test. With a single caller, I'll inline `openHome` and keep `phone` as a local, which removes the mutable field. I'll also inline the small `background` helper into `answer`.

One timing detail matters. Both `performClick` calls have to happen before the main looper advances, so the second tap lands inside the drop window. That holds here because time only moves at the explicit `idleFor(Duration.ofSeconds(1))` after the result picture appears. The wait for `img_answer_right` or `img_answer_wrong` still has to pass after a double tap. The reset to `img_options` and the streak text ("连续答对1题", then "连续答对0题") should also be unchanged if the second tap is truly ignored. `option()` still reads `rightAnswer` from `question/getUserQuestion`, so after the first answer it picks from the next question correctly.

Finally, I should check whether other files in the project need to change with this, probably not beyond the tests. I should also confirm the imports still match once the helpers are gone, since `View` and `shadowOf` remain in use.